The article screen's response handler still refers to view names that no longer exist now that the screen's views are reached through a binding whose fields are named after the layout IDs. The article body, title and author name must keep going to the right views so the screen builds and shows loaded articles as before.

Right now ArticleLoadHandler writes the body through binding.bodyView, the title through binding.titleView and the author through binding.authorView. The new ArticleBinding exposes htmlView as a CustomHtmlView and txtArticleTitle and txtAuthorName as TextViews, named after the activity_article IDs, so those old names no longer resolve. I am pointing the three writes at the new fields rather than adding aliases, since the audio and video callbacks are moving to the same ID-based names (txtTitle, txtAuthorName, playbackControls) and aliases would only bring back the inconsistency. The casts are now redundant because the fields are already typed, but they are harmless and I leave them alone.

The behaviour stays the same. The body is still set before topic_id is read. The author view keeps its old text when author is missing or JSON null. Only topic 1 triggers the request for app/contents. While I am here I am fixing the comment that calls the method "add" when the code calls put. The argument order against RequestParams still needs a look on its own. A test should check that the body reaches htmlView, the title reaches txtArticleTitle and full_name reaches txtAuthorName, and that a null author leaves that view unchanged.